Several Robolectric tests walk the same UI path step for step. Opening the GST classification search from the classification screen and sending a query appears in GstBrowseTest, ProductTest and FirstProductsTest. Within GstBrowseTest, both tests also repeat a five-step block: waiting for the Textiles subcategories, checking there are two, picking "Silk sarees" and adding it. PinTest repeats its own sign-in-and-pin setup in both of its tests. These copies will drift apart as screens change. Each journey should be written once and shared, with no change in what any test checks.

Right now each test that searches GST classifications spells out the same four steps. It clicks `R.id.ic_search` on `classification.toolbar`, waits for `GSTClassificationSearchActivity` with `Host.nextOf`, sets the query on `searchEditText`, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The only difference between copies is the query: "textile", "dupatta" or "jute". In GstBrowseTest, the search test and the browse-through-others test then hand off to the same subcategory screen and run the same five steps. They fetch `GSTSubClassificationActivity`, wait for `subCategoryAdapter`, assert two items, click the "Silk sarees" row and press `addCategoryButton`.

The search steps cross files, so they belong in the shared `Screens` class, which already holds navigation helpers such as the camera-to-product flow. I'll add a public static method there. It takes the `ProductGSTClassificationActivity` and the query string and returns the search activity. Callers keep their own wait and assertions after it. The wait differs between callers anyway: GstBrowseTest polls `categoryList` with the search activity, while the other two poll `subCategoryList` with `null`. Leaving that wait out of the helper avoids forcing one form on everyone.

The Silk sarees block only appears in GstBrowseTest, so a private static helper in that class is enough. Putting it in `Screens` would spread test-specific data ("Silk sarees", the count of two) into shared code. The helper returns the subcategory activity, because the callers still pass it to `Host.returnResult` and unwind through different parent screens. That unwinding stays in each test.

PinTest gets the same treatment inside its own class. Both tests sign in, open products, star "Jute Tote Bag" and wait until it shows as pinned. I'll move that into a private helper that returns the fragment. The assertions that follow stay in each test.

Other things that need updating:
- The `EditorInfo` import moves from the three test files into `Screens`.
- `Screens` needs imports for `GSTClassificationSearchActivity` and `ProductGSTClassificationActivity`.
- FirstProductsTest must import `jobs.store.Screens`.
- FirstProductsTest's `com.o1.dash101.R` import becomes unused once `R.id.ic_search` leaves it, probably nothing else there uses `R`, but I'll check before dropping it.
- ProductTest and GstBrowseTest still reference `R` elsewhere, so theirs stay.

This is a pure refactor, so the existing tests are the check. Each should still pass and assert exactly what it did before: the two-subcategory count, "Silk sarees" appearing in `selectedGstFlowLayout`, the pinned count of 1, and the backend's `[302]` pinned list. Two details need care. The helpers must do their waits before returning, so callers see the same state they saw before. And the query string each test passes must match what it sent before.